Pasting an instance copied or cut from one project into a different project fails or grabs the wrong directory. The source paths are resolved in the destination project rather than the project they came from. Cross-project paste should operate on the original copied directories.

In the paste loop, each path from the clipboard is resolved through m_destinationProject.getAFSProject().findDirectory(path). A comment there claims this is intentional, but the paths were recorded relative to the clipboard's paths project. The code even passes m_clipboard.getPathsProject() into createRefactoring as the source project. So when source and destination differ, findDirectory either returns nothing (probably null, which then goes into createRefactoring) or returns an unrelated directory that happens to share the name. I'll resolve the directory through m_clipboard.getPathsProject().getAFSProject() and drop the misleading comment. That keeps srcDir consistent with the project handed to the refactoring.

Within a single project nothing changes, since both lookups hit the same project. A test should copy a directory in project A, paste it into project B, and check that the refactoring runs on A's directory. A second case should paste when B has no directory at that path. A third should paste when B has a different directory at the same path, and check that B's directory is left untouched.